The category-list observer in the add-note screen is hard to read. Its parameter is copied into a redundant local, the loop counters have meaningless names like i and i2, and an unnecessary cast sits on list.get(0). Please clean this up so the code is easier to maintain, without changing how the category text and spinner selection behave.

Right now onChanged takes list2 and immediately copies it into a local list that is never reassigned, so the copy does nothing. The search for the entry whose id matches activity.categoryId uses i for the found position, starting at -1, and i2 for the running index. That makes the later checks and calls to list.get and setSelectedPosition harder to follow than they need to be. The cast to CategoryTable on list.get(0) is also redundant, because the list is declared as List<? extends CategoryTable> and already returns that type.

I'll name the parameter list and drop the copy. I'll rename the counters to position and index and remove the cast. I considered rewriting the loop as an indexOfFirst-style helper, but keeping its structure avoids any behavior risk. The isDialogShowing guard, the -1 sentinel and the fallback to the first element all stay as they are, including on an empty list. A test should confirm that a matching categoryId selects that position, and that no match falls back to the first category.